The click handlers in the user fragment build intents in local variables with meaningless names like `dd` and `intent1`, so it is hard to tell at a glance what each one opens. The variables should be renamed for what they launch. Behaviour stays the same. Other screens need the same cleanup.

In MainUserFragment's onClick switch, the `R.id.wdzh` case (my account) builds an intent in a local named `dd`. It targets OrderActivity with a "Url" extra of Config.ORDER_LIST plus the session id from AppDataCache. The `R.id.saoma` case (scan) builds `intent1` for CaptureActivity. Neither name says what the intent is for. Other cases already use names like `comment`, `seting` and `intent`, so readers have to go back to the case label to know which screen opens. I'll rename these two locals to `account` and `scan`, in line with the names already used nearby, and leave the intent setup exactly as it is.

Each rename has to stay unique within the switch. Java cases share one block scope, so `intent` and `seting` are already taken and can't be reused. The same kind of renaming is happening in the search handlers, MyZlabaActivity and HLBActivity. There is no behaviour to test beyond compiling. A quick tap on both entries to confirm the right screens still open is enough.